The code that fills k.e, k.f, k.g, k.h and k.i from string values is hard to read. It compares a boolean with false, wraps and unwraps numbers twice, and repeats a "null" check that the surrounding if has already made. It should be simplified so each field reads plainly, with exactly the same results.

In the switch over i, cases 1 to 3 set k.e, k.f and k.g to null when s equals "null". Otherwise they parse s with Integer.valueOf or Long.valueOf, unbox it with intValue or longValue, and box it again. The `!= false` comparison adds nothing. Cases 15 and 16 are already guarded by `if (!s.equals("null"))`, yet the assignment inside still carries the same ternary. Its null branch can never be taken there.

I'll make cases 1 to 3 a plain ternary whose else branch is Integer.valueOf(s) or Long.valueOf(s). The boxed result is the same value, and a malformed string still throws NumberFormatException exactly as before. For cases 15 and 16 I drop the ternary and assign Integer.valueOf(s) directly, keeping the outer guard so that "null" still leaves k.h and k.i untouched. I'm not merging the two styles, because "null" sets the fields to null in cases 1 to 3 but leaves the existing value alone in 15 and 16, and that difference should stay. A test should check, for each case, both a numeric string and "null".